The OAID that the ad part fetches at the game's start reaches only the ad requests. The game API login request and the report SDK's requests go out without it, so the report context shows it as "unknown". All three should carry the same OAID so the game and report backends can attribute devices.

Today, when ToSdkCore gets the OAID back in onGetOaid, it passes it only to SdkApi.setOaid. The game API and the report SDK never hear of it. So the game request has no "oaid" value, and the report context's "oa_id" stays "unknown". The simplest fix is to pass the value on in that same callback, through GameApi.setOaid and ParamsBean.setOAID. The callback is the one place where the value arrives. Having each SDK fetch the OAID again would mean a second, slower fetch that could come back with a different result.

There is also an edge case. Where the package lacks the phone permission, XYTrack asks for it with request code 1. VELTAREL's permission result handler needs a branch for that code that passes the grant results to XYTrack, or the report never goes out. In this test I check that the game request's "oaid" is not empty after the example game starts. The report test covers "oa_id" and the second permission answer.